The type that holds the home-screen row configuration is named TrackItem2. The name says nothing about what the type is, and it reads like a track, when it is really the stored configuration for home rows. The shortcut JSON preference adapter, the tagged state whose label reads "HomeRowConfigurationState", the settings actions and the compose lambdas all cast to it under that misleading name. The type should be known everywhere as HomeRowConfiguration, so that readers are not misled. Behaviour must stay exactly the same.

In ShortcutJsonAdapter every path treats the value as a TrackItem2. That covers execute and executeWith, the two suspend bodies that fill in the saved state with json and key, isEqual, and the branch that reads json.opt(keySpec.name). The type is already the home row configuration in everything but name. The toString text for TaggedState kind 7 says "HomeRowConfigurationState(configuration=...)", so the name TrackItem2 is simply wrong. It also makes parameters of this type read like tracks, for example renderTrackCard's track parameter and QueueShuffler's queue.

I am going with a full rename rather than a typealias or a wrapper. An alias would leave both names in use and keep the confusion alive. This is purely a type name change: every cast, field and parameter keeps the same role, and nothing about nullability or control flow moves. I keep local variable names such as row, and the trackItem2 parameters elsewhere, unless they are clearly misleading, so the change stays mechanical. The casts in the adapter stay nullable, so null rows are still accepted, and the branch where a non-string value leaves row null keeps that behaviour.

Beyond this file, every reference has to follow. That includes TaggedState's equals, hashCode and toString for kind 7, LabelledCollector's emit, SettingsScreenAction, CapturedArgsLambda, ComposeContentLambda2, ScaffoldContent, ScreenContentLambda16, MappedListTransform, NestedInvokeWrapper and its comment, CoroutineScopes.OverviewEntry, and the class declaration itself. The compiler catches any reference I miss. A test should check that a stored row configuration round-trips through the shortcut JSON adapter, and that TaggedState kind 7 keeps its equality, hash and string output for the same payload.